In the cart tests, the lookup that finds a spinner's position from its label text is written out twice: once in the quick-order test that fires the selection listener with no view, and once in the helper that picks a label. Collapse it into one shared lookup so the two can't drift apart. Test behaviour should stay exactly as it is.

Two places compute a spinner index the same way. They scan 0 until spinner.adapter.count and take the first position whose adapter item equals the label. One is the local pickWithNoView inside quickOrderPickWithNoSelectedViewStillChoosesThePack. The other is the private pick helper. If one of them later changes, for example to give a clearer failure when the label is missing, the other would lag behind. I'll pull the expression into a small private positionOf(spinner, label) next to pick and have both callers use it. The surrounding steps stay where they are: the setSelection and runUntil wait in pick, and the direct onItemSelected call with a null view in the quick-order test.

Inlining pick's logic into the quick-order test isn't an option, because that test deliberately skips setSelection. Only the lookup is shared. The edge case is unchanged: first still throws if no item matches. This is a pure refactor, so the existing tests are the check, and they should pass as before.